BaseRelay is written against short, unclear type and method names (s.o.c, s.a, subject.a(s.g.c.a.a()), subject.e()) instead of the RxJava types it actually uses. This makes it hard to read and keeps it out of step with the Relay interface. It should name Subject, Observable and the main-thread scheduler plainly, and behave exactly as it does now.

Today the subject field is typed as s.o.c<T, T>. asObservable returns s.a<T> by calling subject.a(s.g.c.a.a()), and hasObservers calls subject.e(). In SubjectHolder and StreamController the same s.g.c.a.a() argument maps to AndroidSchedulers.mainThread() and the call maps to observeOn. So the relay currently hands out the subject observed on the main thread, and e() is the hasObservers check. The Relay interface is moving to rx.Observable, so BaseRelay has to follow or its override no longer matches.

I'll use Subject<T, T> and Observable<T>. I'll keep observeOn(AndroidSchedulers.mainThread()) rather than the plain asObservable() that PostChangeSubject uses, because dropping the scheduler would change which thread subscribers run on. The field stays public, and subclasses still have to assign it, though their assignments probably need a look. A test should check that emissions arrive on the main thread and that hasObservers turns true on subscribe and false after unsubscribe. RelayHub relies on that to drop unused relays.